String-building helpers are spread across several overlapping classes (StringFormat, StringConcat, Outlines), so callers such as the SSO login screen use whichever one they happen to import. All callers should use one shared helper, with the SSO login URL built exactly as it is today.

When no custom login URL applies, SSOLoginActivityV2 formats sso_login_url_format with PbConf.apiBaseUrl and the enterprise code. It then calls StringFormat.concat with a fresh StringBuilder, the URL and "?from=elrinix-pro". Other callers are moving to StringFormatter, so this one has to move too. StringFormatter already has many concat overloads that mix numbers and text, and one of them is being widened from int to long. Putting a builder-taking concat among them would probably make the overloads harder to read and to resolve. I'd rather give it a distinct name, joinParts, so it is clear the first argument is a StringBuilder.

The result must stay the same: the formatted URL followed directly by "?from=elrinix-pro". The existing comment still holds, because the formatted URL must not already carry a query string. A test should check the full URL for a sample base URL and enterprise code. Any remaining StringFormat callers, and whether that class can go, still need a look.